The picture browser screen in the media picker, which pages through images full screen, gets its layout, window background colour and some labels from several small resource-holder classes. The sibling grid picker and the conference screens are moving to the app's generated resources and shared conference string ids, so this screen now works differently from them. That makes resource lookups fragile. The screen should resolve its layout, colour and shared labels ("complete", the one-picture limit) the same way the rest of the app does. The selected-paths notification should also go out on the app's common event bus, so any listener gets it reliably.

Right now PictureScanActivity gets resources from an odd mix of holders. getLayoutId returns LayoutRes2.hwmconf_mediapicker_picture_scan_list. initView sets the window background from ColorRes3.hwmconf_white. The "complete" label, used both in the navigation bar subtitle and as the default for the "media_type" int extra in updateSendButton, comes from PickerStringRes. The one-picture-limit toast also comes from PickerStringRes. When the user finishes, sendPicture posts a SelectedPathsEvent through EventDispatcher.getInstance(). The purpose of these holder classes is unclear. Each one duplicates ids that the generated R class and the conference string table already provide, and the other picker and conference screens are already dropping them.

The layout and the colour should come from com.huawei.CloudLink.R, as R.layout.hwmconf_mediapicker_picture_scan_list and R.color.hwmconf_white. That is what PicturePreviewActivity and the conference activities are switching to. The strings are a little different. hwmconf_complete and hwmconf_greatest_picture_count_one carry the shared hwmconf prefix, and the sibling grid picker takes hwmconf_complete from HwmconfStringIds. I'll do the same here so that both screens show an identical label, and so that the int passed around as "media_type" is the same id that PicturePreviewActivity puts into the extra. That second point matters. PicturePreviewActivity picks completeTextRes from HwmconfStringIds and sends it on to this screen, so the default I fall back to when the extra is missing should belong to the same table.

I'm keeping hwmconf_mediapicker_greatest_picture_count on PickerStringRes. It is picker-specific and takes a format argument, and I have no reason to believe it lives anywhere else. So PickerStringRes stays imported, and only the one-picture branch of the toast changes. The rule itself doesn't change: when selectedPaths.size() reaches maxCount minus alreadySelectedCount in "scan" mode, the pick is refused. When maxCount is 1 the toast uses the one-picture string, and otherwise it uses the formatted string with maxCount.

For the event, I'll post through EventBus.getDefault() directly, as the other screens in this batch now do. EventDispatcher is probably a thin wrapper around an event bus, but I can't assume its instance is the default bus. If it isn't, subscribers registered on EventBus.getDefault() never get SelectedPathsEvent, and the caller never learns which pictures were chosen. Before I switch, I need to check that every SelectedPathsEvent subscriber registers on the default bus. I also need to check whether EventDispatcher is still referenced elsewhere in this file. If it isn't, its import becomes dead.

Everything else in sendPicture keeps its order. The "choose_media" extra is set, setResult(-1, intent) is called, the log line is written, the event is posted, and then super.onBackPressed() runs. The try/catch around reading "media_type" also stays, so a failure reading the extra is still only logged as a warning. The view ids from ViewIds3 aren't part of this change.

A test should check that the screen inflates the new layout id and that the window background is the white colour. With no "media_type" extra, the subtitle and the send button should read the shared "complete" string. With maxCount 1 and the limit reached in scan mode, the one-picture toast should appear. With a larger maxCount, the formatted count message should appear. Finally, a subscriber registered on EventBus.getDefault() should receive SelectedPathsEvent carrying the selected paths when the user sends.